The view bindings for Toyta, Mazda, Honda, Zebie, Hindy and the other screens use a small local helper package to find required views and to wrap click listeners. It does the same job as the helpers Butter Knife already ships, so there are two parallel ways of doing one thing. Click handling may also differ from what Butter Knife normally does with repeated fast taps. The bindings should use the library's own view lookup and click listener helpers, so behaviour matches standard Butter Knife and the separate helpers are no longer needed.

Right now the Toyta_ViewBinding constructor fills frame_rate_seekbar, frame_rate_value and recyclerView through ViewFinder.findRequiredViewAsType. It then takes iv0, iv1, tv0, cv0, cv1 and fl0 from ViewFinder.findRequiredView and gives each one an anonymous ClickListener whose doClick passes the view to target.onClick. fl0 has no case of its own in onClick, so its tap falls into the default branch and does nothing. Mazda, Honda, Zebie and Hindy follow the same pattern with their own ids. All of them import ClickListener and ViewFinder from a package called unnamed. It is unclear why it carries that name.

The helpers I need are already in Butter Knife. butterknife.internal.Utils has findRequiredView and findRequiredViewAsType, and both take the same arguments in the same order: source view, id, a description string such as "field 'recyclerView'", and the target class for the typed version. DebouncingOnClickListener is an abstract listener whose abstract method is doClick(View), which is the method every anonymous class here already overrides. So the swap keeps the ids, the description strings and the listener bodies as they are. Only the imports and the names of the owning classes change. I could instead keep the local package, or drop to plain View.OnClickListener lambdas. The first keeps the duplication. The second would move the bindings away from the library's usual click behaviour, and that behaviour is the reason for the change.

The edge case is debouncing. DebouncingOnClickListener ignores a click that comes too soon after an earlier one. It probably re-enables clicks through something posted to the main looper, so further taps within the same frame are dropped. Real users barely notice this. ToytaTest, however, taps cv0, waits, and then taps cv1 and cv0 again back to back, expecting the pending encode future to be cancelled and fl0 to end up GONE. Under the new listener those quick taps would probably be swallowed. The test therefore has to call toyta.onClick with the found view directly, and I will leave a comment saying why. After the cv_7 tap on the Zebie sheet, I also need to idle the main Looper before reading the next started activity and tapping cv_6. That probably lets the re-enable run and any posted work finish.

The same mechanical edit has to go into every binding that imports from unnamed: Mazda, Honda, Zebie, Hindy, and any others. After that I still need to check whether anything else in the project uses ClickListener or ViewFinder before the package can be removed. Honda's title lookup uses butterknife.R.id.title, and that stays as it is.

The tests should confirm that every bound id still reaches onClick with the right view, including fl0 reaching the default branch without side effects. They should confirm that the required-view lookups still fail loudly on a missing id. They should also pin down that two quick taps now count as one through the listener, while direct onClick calls are always handled.